Deleting selected sessions in the planner removes the wrong ones: picking a few sessions deletes everything else under the filtered labels instead. With select-all, breaks the timeline hides are wiped too. Delete should remove exactly the sessions the user sees as selected.

Today `DeleteLocalSessions` branches on `state.selectionMode`. That is true whenever `hasSelection()` holds, meaning `allSelected` is set or `selectedIds` is non-empty. So any ordinary pick of a few sessions takes the "except" path: it passes `selectedIds` as the ids to keep and deletes the rest under `selectedLabels`, which is the inverse of what the user asked for. The call also hardcodes `true` for the third argument of `deleteSessionsExcept`, so hidden breaks are included regardless of the timeline's filter. I also read through the untyped `state`; I'll switch to the typed `stateFlow` so the current fields resolve.

The fix is to branch on `allSelected`. In that branch I keep `excludedIds` and pass `filters.showBreaks` in place of the constant; I should confirm in the dao that this parameter really means "include breaks". Otherwise I delete `selectedIds` directly, which also covers selecting only a handful of sessions. Tests should pin down three things: deleting two picked sessions leaves the others intact; select-all with one exclusion keeps that one; and with breaks hidden, select-all leaves break sessions in place.